The PaymentOld activity builds up clutter that makes it hard to read and maintain. There are several unused local variables, among them a token, a cod value and a merchant string read from the response. There are redundant aliases such as an intent copy, a message copy of the mobile number and a duplicate share message. There are cast-style view lookups and opaque names like string, test, trxt, txt and mtxt. I want the file tidied so the names say what the values are and dead locals are gone. Behaviour must stay exactly the same. The same cleanup is being applied to the newer Payment activity, and the two should read consistently.

Right now onCreate copies navView into a local navigationView only to fetch its header. It then finds logoname with an "as TextView" cast. The "code" preference is read into a variable called string, and the check against "20" decides which nav menu gets inflated. Later in onCreate, "val intent = intent" shadows the activity property with itself for no reason. In mymerchant, token and cod are read from preferences and never used. The request URL sits in a variable named test, and inside onResponse a merchant string is built from the data and then thrown away. In onActivityResult the status extra is stored as trxt. The navigation handler has a chain of aliases: message for mobile, txt and mtxt for the two share links, and hproductMessage, which is simply CproductMessage under another name.

None of this is a bug. Each alias is an exact copy, and each unused read is a plain SharedPreferences getString or a toString on the response data. The real cost is to the reader. A name like string or test hides what the value is, and a dead local makes someone wonder whether it was meant to be used somewhere. The newer Payment activity is getting the same treatment, with typed findViewById, the intent shadow removed and names such as em and endodedMobile fixed, so PaymentOld should follow the same style.

I'll use the typed generic form, findViewById<TextView>, and drop the cast, since the result is equivalent. Rather than add a helper or merge the two activities, I'll keep this a purely local cleanup. Their share URLs differ by host, so folding them together is a separate decision. The share branch that used hproductMessage will pass CproductMessage directly. That branch sent the customer message before and still does.

I need to be careful with edge cases so nothing changes. The "!!" on mobile in the navigation handler has to stay as it is, now applied to mobile directly instead of through message. If the preference ever came back null it would throw in exactly the same place as before, so moving the operator doesn't change anything. Removing the intent shadow is safe because extras is read from the activity's intent property either way. Dropping the token and cod reads has no side effects. Dropping merchant from onResponse is fine because nothing downstream referenced it. The UPI id and store text views are still filled in the same way. The status toast and the separate "SUCCESS" comparison in onActivityResult stay as they are; I only rename the toast variable.

Beyond this file, the only companion work is the matching rename in Payment, which is happening alongside. I also need a quick search to confirm nothing in the project relied on these locals. They are function-scoped, so that should be trivially true. The string literals for the links, the subject and the messages, typos included, are left untouched so the shared text stays exactly the same.

For verification, a test should pin down three things. First, the header name is shown from the "fullname" preference. Second, the goback menu is inflated only when the code is "20". Third, the customer share action's EXTRA_TEXT equals the customer message ending in the "?r=" link with the base64-encoded mobile, while the merchant variant still ends in "?m=". A check that a "SUCCESS" result still starts GoNext would round it out.